If a song-change event is posted as sticky before the background service starts, the service's notification does not show that song's title. The notification should display the latest known song as soon as the service comes up, so users see what is playing right away.

Today BackgroundService.onCreate registers with the EventBus first, and only afterwards creates the notification channel and calls startForeground with createNotification(""). EventBus delivers sticky events synchronously during register. So a SongChangeEvent posted earlier probably reaches the handler before the channel and the foreground notification exist, and then startForeground overwrites it with an empty title. The fix is to move eventBus.register(this) to after startForeground, once the player and the notification exist. I prefer this over caching the title by hand, because registering later makes the sticky delivery update the notification that is already posted.

Separately, FmPlayer.release frees the player but not its mediaSession, so I also release mediaSession there. For the test, I post a sticky SongChangeEvent("Earlier song"), open the host, and assert that the notification's EXTRA_TITLE equals "Earlier song".